When a report contains more than one task-list module, the rows interfere with each other. The renderer creates one task-list adapter the first time any row is bound and then reuses it for every later row. That adapter was built around the first row's list view, so later rows probably show nothing, or they change the first row's list instead of their own. Each task-list row should show and update only its own tasks, and stay correct when rows are recycled during scrolling. This matters because reports with several task modules currently display wrong content.

Right now the delegate keeps `viewHolder`, the module and `reportTaskAdapter` as instance fields. Both `addTaskList` and `addBuildTaskList` create a `ReportTaskAdapter` only when `reportTaskAdapter` is null. They pass it `viewHolder.lv_task_list` and a read-only flag, which is false in the first method and true in the second. After the first bind, that field is never null again. Every later row, whatever its holder, falls through to the reuse path and feeds its tasks to an adapter tied to the first row's ListView. The cause is that the adapter's lifetime is per delegate, while the ListView it serves is per row.

The adapter needs to live with the row. I'll give `DogViewHolder` its own `reportTaskAdapter` slot. At the top of both methods, I'll load the delegate field from `viewHolder.reportTaskAdapter`. When a new adapter is made, I'll store it back on the holder. I could remove the delegate field and pass the adapter explicitly. However, other helpers in this class probably read `reportTaskAdapter` directly, and the class comment already says helpers act on the most recently bound row. Reloading the field from the holder keeps that contract and touches far less code. I still need to check that every path into those helpers starts from one of these two methods, so the field matches the current `viewHolder`.

A recycled holder keeps its adapter, and that adapter is already attached to that holder's own ListView, so reuse is correct there. The read-only flag is now fixed per row instead of per delegate. A holder first used by `addBuildTaskList` and later rebound through `addTaskList` still carries `true`, as the updated doc comment states. That case deserves a follow-up look, but it is outside this fix. The `setOnCheckMoreTaskListener(this)` callback goes to the delegate. I should check whether `onCheckMore…` relies on the shared field pointing at the row that fired it, since after scrolling it may point elsewhere.

A test should bind two task-list modules into separate holders with different task lists. It should then assert that each ListView's adapter is distinct and shows only its own tasks. It should also rebind the first holder after the second and confirm the first holder gets its existing adapter back rather than a new one.